The audio guide's notification (debug build, started from the map tab) has Read and Play actions for the waypoint it has queued. Today both just bring up the main screen and nothing more happens, so the user never sees the note or hears the recording. Read should show that waypoint's note read-only, and Play should play its audio, the same way the waypoint bubble on the map does. This matters because the guide is meant to be used without hunting for the waypoint on the map. The guide test should cover both actions.

Today the guide test follows the notification's Read action. It checks that the action targets MainActivity, carries the action string "com.valsara.audioguide.service.note" and the bridge waypoint's id under "WaypointId", and then only starts the activity. On the activity side, MainActivity reads the "WaypointId" extra. When showMapOperationsMenu holds and the id is positive, the branch is empty, so neither action does anything useful. There is also no onNewIntent override. If the activity is already running, a second tap would probably be checked against the old intent.

The map code already has the right dialogs, NoteDialog with openView and PlayAudioDialog with play, and both take a waypoint id. I plan to switch on the intent's action in that branch and call the matching dialog. I prefer this over building a new viewer for the guide because it keeps the behaviour the same as the bubble for free. Before calling the dialog I remove the "WaypointId" extra from the activity's intent, so a later pass over the same intent (a resume or a recreate) does not open the dialog again. For the same reason I override onNewIntent to call setIntent, so a tap on Play after Read is read from the new intent and not the stale one.

Some edge cases. The extra default is -1, so a missing id falls outside the objId > 0 check. An unknown action does nothing. I am not sure whether the audio dialog behaves well when the waypoint has no audio file. The test waypoint has one, but that case still needs a look in PlayAudioDialog.

In the test I rename the case to describe the new behaviour. After launching with the Read intent, I wait until the latest dialog's notepad EditorView holds the text "Old bridge" and assert that its EditText is disabled, which pins the read-only view. For Play, I register media info for the bridge's audio file through ShadowMediaPlayer with a duration of 2000. Then I launch MainActivity with the saved intent of actions[1] and wait until the dialog's progressBar has max 2000 and some progress. This shows the audio really loaded and started. That needs the Uri, EditText, ProgressBar, EditorView, ShadowMediaPlayer and DataSource imports. The Stop part of the test stays unchanged.